Several Kotlin files declare a local variable only to use it once on the next line, or to return it straight away. This adds noise and triggers lint warnings about redundant locals. The goal is to inline these so the code reads more directly, with no change in behavior.

In BillPayCardView's init, the code copies binding.billingCardView into a typed local CardView only to pass it to setAccessibilityRole. The next statement already uses binding.billingCardView directly for the click listener. I can pass the binding property straight in and keep the same object and role string. Once the local goes, nothing else in the file probably refers to CardView, so the androidx.cardview import should go too, or lint will flag it as unused. I should still confirm that before deleting it.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. Examples are a local city in getCity, a "pair" returned on the next line, and a record built inside a lambda and then named as the lambda's last expression. In the lambda cases, the constructor call simply becomes the last expression. No test needs new assertions. Existing screen and unit tests should pass unchanged, and an accessibility check on the billing card should still report the button role.